On newer Android versions, opening the music list screen and the other music screens that listen for playback updates probably fails when their broadcast receivers are registered. These screens should open normally on all supported versions, and their player bars should keep updating.

In `MusicThreeActivity`, the screen builds an `IntentFilter` for "sendmessage" and "sendprogress" and then calls plain `registerReceiver(myBroadcastReceiver, filter)`. Newer platform releases probably reject a context-registered receiver for custom actions unless it states whether other apps may reach it. Only our playback service sends these actions, so I am passing `Context.RECEIVER_NOT_EXPORTED`. That flag only exists from API 33 (TIRAMISU), so I am guarding it with `Build.VERSION.SDK_INT` and keeping the old call on earlier versions. `ContextCompat.registerReceiver` would avoid the branch, but it depends on an androidx version that I would still need to check.

I still need to confirm that the service sends these broadcasts from within our own app, since a non-exported receiver will not get them otherwise. The same fix has to go into every other activity that registers for "sendmessage"/"sendprogress" or the "1"-suffixed variants. A test should check, on API 33+ and on an older device, that this screen opens and its player bar still reacts to progress broadcasts.